The industry selection screen's message handler and its startup code use bare hex numbers as message codes for "item tapped" and "refresh the adapter". These numbers say nothing about what they mean and can drift out of step with the code that sends them. The screen should use the same shared, named message codes that the other selection screens are moving to. Its behaviour should not change.

Today the handler in SelectIndustryActivity switches on 0x2c4 for an item click and on 0x2c9 for building or refreshing the adapter. In decimal these are 708 and 713. The activity posts 0x2c9 itself at the end of setup. The click message probably comes from SelectIndustryAdapter, which is given the handler. The sibling screens (spot, language, label, sort guide) are switching their decimal literals to Constants fields in the same pass. So this file is the odd one out: it uses hex, and nothing ties its codes to the shared list. That makes collisions or mismatches hard to spot.

I'll import Constants and use MSG_SELECTINDUSTRY_ITEM_CLICK and MSG_REFRESH_SELECTINDUSTRYADAPTER in both case labels and in the sendEmptyMessage call. Before doing that, I need to confirm those two fields exist in Constants and hold 708 and 713, or at least the values the adapter actually posts. Case labels need compile-time constants, so they must be static final ints. I also need to check that SelectIndustryAdapter posts the click code through the same constant and not a literal. If it posts a literal, a renumbering would silently stop taps from working. The arg1 halving and the build-once adapter logic stay as they are. A test should check that opening the screen builds the adapter once, and that tapping the industry at row 4 selects industry 2.